The file-tags dialog's view model still talks to the old ComicStorage facade for loading the tag list, the file's selected tags and saving the selection. Other view models (tags, history, file browser) are moving to the storage store API. This one should move too, so the dialog keeps working against a single storage entry point and shows and saves the same tag data as before.

Right now refresh() gets ComicStorage.getInstance, then switches from getAllTags() to getTagsForHash(hash). Each emission is a Pair of the full tag list and the selected ids for this hash. save() calls saveTags(hash, tagIds) inside runBlocking, so a true return means the write finished. The same facade is being replaced across the view models. TagsActivityViewModel and HistoryActivityViewModel are moving to StorageStore.getInstance, and TagsActivityViewModel reads tags through observeFolders(). I'll point this dialog at the same entry point so tag data comes from one place.

The change is a mapping: getAllTags becomes observeFolders, getTagsForHash becomes observeFileIds(hash), and saveTags becomes insertFileHashes(hash, tagIds). I'm keeping the switchMap/map structure, the single-observer guard on tagsLiveData, and the blocking save semantics as they are. I'll probably need to check that the new methods return LiveData with the same element types, and that insertFileHashes replaces the hash's tag set the way saveTags did, not just appending to it. If it only appends, deselected tags would survive a save. A test should pin this down: save a selection, deselect one tag, save again, and check that observeFileIds reflects exactly the new set. It should also check that calling refresh twice still attaches only one observer.